When a light-carrying human entity near the player moves to a new block, its light appears at the new spot, but the old spot keeps its light until something else causes a rebuild. This leaves stale glowing trails behind moving strangers. Both positions should update when the entity moves.

Right now trackStrangers finds the nearest light-carrying HumanEntity within a box around the player inflated by 32, and compares its block position, packed with asLong, against lastHumanSection. When the value changes, it marks dirty around the new position if there is an entity. Only when there is no entity does it mark dirty around the previous position. So an entity that walks from one block to the next only ever gets its new spot rebuilt, and the old block keeps the light it baked in. The old spot is cleared only when the entity vanishes entirely. The fix is to drop the else, so the previous position is marked whenever it holds a real value, alongside the new one.

The Long.MIN_VALUE sentinel still guards the first time an entity is seen, when there is no old position to clear. The doc comment should say "and" rather than "or".

Some cases marking both positions does cover well. When the nearest entity switches to a different one, both old and new get rebuilt, which is what I want. Two adjacent blocks will probably often share chunk sections, so the extra markDirty is probably cheap, but I should check whether markDirty deduplicates.

A test should move an entity by one block and assert that both positions are marked. It should also check that the first sighting marks only one position, and that a disappearance marks the last position.